The join-team test confirms the invitation by calling performClick on the dialog's OK button, because under Robolectric that button gets no usable width and no touch lands on it. The test should confirm the way a user does, by touching OK in a sized dialog.

JoinTeamTest runs under the default Robolectric setup. Units.clickInDialog looks up the button text in the last dialog and calls performClick on it. Its own comment explains why. AlertDialogNotitle adds its negative and positive buttons with default layout params, and sets its content with no width. So with Robolectric's wide text, OK ends up with no room, and a real touch cannot reach it. performClick hides this, because it fires the listener even on a button the user could never tap. I want the dialog to lay out properly, so AlertDialogNotitle gives both buttons equal weight and makes the content 85% of the screen width. clickInDialog then touches through Tap.on instead of calling performClick.

Touching only works if layout is realistic. So I pin JoinTeamTest to a phone-sized screen with the qualifiers w360dp-h640dp, and switch on native graphics mode so text gets measured for real. This keeps each visible button's bounds stable and non-empty. The test should then show that touching OK really joins the team, and that a dialog too narrow for its buttons fails the test rather than passing without a touch. Other tests that use clickInDialog probably need the same config, so I still need to check them.